The exit-confirmation dialog cannot be opened from outside its own class, because its constructor is private and nothing else creates it. Screens that want to ask "leave the app?" on back press have no way to show it, so they need one simple entry point that takes the activity.

ExitAppDialog extends BaseDialogFragment and has a private constructor, so no caller can build an instance. The class already handles its own content, including what looks like a native ad slot given the NativeViewType import. Its dismiss override only defers to super. What is missing is a way in. I am adding a companion-object show(activity: FragmentActivity) that builds the dialog and shows it on the activity's supportFragmentManager under the tag "ExitAppDialog". That keeps the constructor private and means callers never deal with fragment managers or tags.

I am not making the constructor public. That would scatter show calls with inconsistent tags, and a single fixed tag lets a later change look up or de-duplicate the dialog. Repeated back presses can still stack duplicates for now. Callers such as the main activity's back handling probably need wiring separately. A test should confirm that show attaches a fragment with that tag.